Logging in from a screen such as the library tab's "登录 / 注册" button drops the user on the home screen instead of returning them where they started, and the auth screen may linger in the back stack. After a successful login the app should simply go back to the screen that opened login, so the user continues what they were doing.

Today the auth destination's Content runs a LaunchedEffect keyed on stateDelegate.value.loggedIn. When loggedIn is true it calls navController.navigate("home") with launchSingleTop. That pushes home on top of auth rather than popping auth, so a user who came from the library tab ends up on home. The auth entry probably also stays underneath, where back would return to it. Replacing the route with a popUpTo variant would still hardcode home as the target. Popping back is what matches "return to where I came from," and the screen already receives a popBackStack callback.

So I drop the effect and its LaunchedEffect import, and rely on AuthScreen to pop back once logged in. I still need to confirm AuthScreen does that exactly once, and only on the transition to logged in, not for a logged-out start. Otherwise a pop from both places could leave the auth screen twice. A test should go library → 登录 / 注册 → log in, then assert the library tab shows the user's data (for example 我的片单, 观看记录 and the display name).